Two bugs in game connector state handling. When no WebSocket address is chosen, a null entry ends up in the WebSocket URL list. The server's "noReconnectOnGameInvites" setting is ignored because the code reads the wrong key. The null must not get into the list, and the flag must follow the server's value.

When the connector rebuilds `WsUrls`, it clears the list and adds `currentWsAddress` back unconditionally. If no address has been chosen yet, that value is null. The list then starts with a null entry, and whatever iterates it probably tries to connect to null before reaching the fresh entries from the HTTP response. I'll guard the add so a null address is skipped and the list starts empty instead. I'm not reordering the rebuild; the chosen address should still come first when it exists. Other code that assumes `WsUrls` is non-empty still needs a look.

The invite flag has a different bug. The code checks for `noReconnectOnGameInvites` but reads `shouldReconnectOnGameInvites`, which is probably absent, so the cast fails. The fix is to read the key that was checked and negate it. I'll update the comment to match. Tests should pin true→false and false→true, leave the flag unchanged when the key is missing, and check that a null current address gives a list with no null entry.